The order goods list in the H5 order view crashes when an item has no handPrice or no productPrice. Those items should still show: with no handPrice, fall back to the product price; with no productPrice, just leave out the struck-through original price.

In the non-inquiry branch of the bind logic, `item.handPrice!! > 0.0` force-unwraps handPrice. It throws whenever the backend leaves the field null. Inside that branch, `item.handPrice!! < item.productPrice!!` does the same to productPrice. Both fields are nullable on ForMiniInfoBean, so the bean probably gets filled from loosely typed JSON where either can be missing. The bind logic just assumes they are present.

I'll keep the existing structure and add explicit null checks in front of the unwraps. If handPrice is null, the `> 0.0` condition short-circuits to false and we drop into the existing else path that uses productPrice. If productPrice is null, the comparison short-circuits to false and we take the branch that hides tvLinePrice. I'm not rewriting this with safe calls and elvis defaults. A default of 0 would give the same result in both comparisons here, but an explicit null check keeps the current meaning.

I still need to check whether the productPrice fallback path unwraps productPrice itself. Tests should cover a null handPrice, a null productPrice with a positive handPrice, and the normal 80-against-100 case, where the line price should still show.